The alarm tests set the time of day with LocalTime.at(10, 0), a hook inside the app. The device should instead start at a chosen wall-clock time, the way CLOCK=10:00 bash start.sh does. That way the tests drive time the same way a real run does.

Today AlarmListTest starts with LocalTime.at(10, 0), which pins the app's own view of the hour. The device's wall clock is left alone. So the test does not follow the route a developer takes with CLOCK=10:00 in start.sh, and the app-side hook can drift from what the device host does. The host's Device now reads the "host.clock" system property at startup and sets its clock to that hour and minute on the current date. The matching change here is to set System.setProperty("host.clock", "10:00") before run().

I keep 10:00 because the flow only adds, switches and deletes an alarm, and it never waits long enough for the hour to matter. The property has to be set before run(), since Device reads it while it starts. The LocalTime import probably becomes unused and should go. The test should still show the alarm being added, toggled and deleted as before, now with the device clock set at 10:00.